Fetching an issue's download info can leave the caller waiting forever. If no authorization blob provider is configured, the request does nothing at all. If the server answers "not subscribed", the error is dropped without a word. The issue downloader needs every request to end in exactly one completion, either info or an error, so it can report a failure or no access instead of hanging. The download-info errors should also use the same vocabulary as the entitlements gateway (expired, invalid, no entitlements, network, unknown), so both layers classify failures the same way.

Right now the blob path begins with a safe call, `authorizationBlobProvider?.authorizationBlob { ... }`. When the provider is null, nothing runs and `callback.completion` is never called. Both `failUi` handlers also have a `NOT_SUBSCRIBED -> Unit` branch, which silently drops that outcome. A caller such as the new issue downloader waits on this callback to choose between downloaded, no access and failed. For it, both gaps look like a download that never finishes. The fix has to guarantee that every route out of `DistDownloadInfoProvider` completes the callback.

For the missing provider, I check for null up front. I call the callback with null info, an exception saying there is no authorization blob provider, and `Error.UNKNOWN`, then return. After that check, the call to `authorizationBlob` can be made directly. I could have used an elvis fallback on the safe call, but an explicit early return reads more clearly and keeps the normal path unindented. I considered a special error value for this case, but none of the gateway's errors fits better than UNKNOWN, and adding one just for a configuration slip isn't worth it.

The error enum of `DistDownloadInfoNetworkGateway` is being reshaped to match what `DistNetworkGateway` already uses: ENTITLEMENTS_EXPIRED, ENTITLEMENTS_INVALID, NO_ENTITLEMENTS, NETWORK and UNKNOWN. The old EXPIRED_AUTHORIZATION_BLOB, NOT_FOUND, WRONG_URL, NO_ENTITLEMENT and NOT_SUBSCRIBED go away. Both `when` blocks are exhaustive over that enum, so they must follow the rename or the code won't compile. The mapping I intend:
- ENTITLEMENTS_EXPIRED keeps the single retry. It refetches the blob in the blob path, or asks for a JWT again in the JWT path. The `canTryToUpdate…` flag is false on the second pass, so a second expiry is reported rather than retried.
- NO_ENTITLEMENTS in the JWT path still notifies the JWT provider before completing.
- NETWORK, UNKNOWN and ENTITLEMENTS_INVALID complete with the error.
- In the blob path, NO_ENTITLEMENTS simply completes.
- With NOT_SUBSCRIBED gone, no branch ends in `Unit` any more.

Other pieces need checking alongside this. The gateway itself must map HTTP responses onto the new values, and whichever old status used to become NOT_SUBSCRIBED probably needs a home. `JwtProvider.jwtDoesNotProvideEntitlements` now takes a nullable `issueGuid`, and its callers and implementations need a look. One case stays as it is: the guid is still parsed with `UUID.fromString` before notifying the provider, so a malformed guid still throws instead of reaching the callback. I'm not changing that here. Any code that switches on the old error names, probably the downloader and the UI, has to be updated too.

Tests should pin down these cases:
- A null blob provider completes once, with null info and UNKNOWN.
- ENTITLEMENTS_EXPIRED in either path triggers exactly one retry, and a second expiry is reported.
- NO_ENTITLEMENTS in the JWT path calls `jwtDoesNotProvideEntitlements` before the callback.
- NETWORK, UNKNOWN and ENTITLEMENTS_INVALID each complete once with that error passed through.